Several names in the training-rate database class are misleading. The duplicate check and the rate update still carry "Profile" in their names, though they work on training-rate rows and not dog profiles. The insert method also has a parameter typo, "gogName". Callers reading the adapter or the tests are easily confused with the profile database. Rename these so they say what they do, with no change in behaviour.

The class holds rows keyed by dog id and command name with a rate stored as text. Two of its methods have names that suggest profiles. getIsDuplicateProfile only reports whether some row matches both dogId and commandName, and updateProfile sets the rate on every matching row. These names look like copies from the profile database's insertProfile/updateProfile pair, and a reader of TrainingAdapter can easily think the dog profile is being touched. I'm renaming them to getIsDuplicateTrainingRate and updateTrainingRate and fixing gogName to dogName in insertTrainingRate. I'm not merging the check and the insert into a single upsert, because that would change behaviour and need its own review. Duplicates can still exist because no unique constraint covers the pair, and updates still insert nothing when no row matches.

Since these are public methods, every caller must follow. That means TrainingAdapter's row binding and rating listener, and TrainingActivityTest, which asserts that a row exists for each visible lesson. Other callers probably exist and need a search. The parameter rename changes only what is written to COL_DOG_NAME in name. The existing test should keep passing unchanged apart from the new names, which confirms the behaviour is the same.